The theme colours errorRed and successGreen are being renamed to PascalCase (ErrorRed, SuccessGreen), so the test-result status badge no longer compiles. Update it to the new names. It should also be reachable from other files in the module, not locked private to its own file.

TestResultStatusLabel is a private class that implements a composable lambda. It picks "PASSED" or "NEEDS PRACTICE" from result.passed and colours the text successGreen or errorRed on that same condition. The theme is moving its colour constants to PascalCase, and the same import and usage swap is being made in the payment, student and test-taking screens. Here, besides the private-to-internal widening, only the two imports and the colour expression need to change, and the label and colour conditions stay tied to result.passed as the comment requires. Not every colour is being renamed: cairoGold, backgroundLight and textMutedLight keep their old names elsewhere, so I change only the names that actually moved.

I am widening the class from private to internal so that the result screen, probably, can build the badge directly. I still need to check which callers actually reach for it. A useful test renders the label for a passed and a failed result and checks that the text and colour stay paired.